RedPackViewModel hides its shared redPackInfo LiveData behind a Java-style getRedPackInfo() getter. That is awkward to use from Kotlin, and it is inconsistent with the skin view model, which is getting the same cleanup. Callers should reach the shared red-pack info as a plain property.

Today redPackInfo is a private MutableLiveData<RedPackInfo>, lazily built through RedPackInfoProvider. The only way to reach it is getRedPackInfo(), which does nothing but return it. Every other method creates a fresh LiveData per network call, so this one shared instance is the exception the class comment describes. The getter is pure boilerplate. I'll make redPackInfo itself public, keep the explicit MutableLiveData<RedPackInfo> type and the lazy delegate, delete the getter, and trim the comment so it no longer names getRedPackInfo. SkinViewModel gets the same treatment for skinLiveData, so the two stay consistent.

Kotlin callers that use getRedPackInfo() need to switch to the property. Java callers probably keep working, because the public property compiles to a getRedPackInfo() accessor. Whether any such callers exist still needs a look. The lazy initialization and the type are unchanged, so there is no behavioral difference to test beyond everything compiling. At most I'd check that repeated access returns the same instance.